The customer screen tests all rebuild the same scaffolding by hand. Each one starts the stub server, resets it and inserts a login row. It syncs customers, sets the list filter and order, disconnects the printer thread in an @After, and borrows small helpers such as await, idle, db, yes and next from whichever other test class happens to hold them. The edit-customer test is one of these. I want it to keep testing exactly the same behaviour, with its set-up shrunk to a single sign-in-with-customers step and its waits and dialog answers read as plain intent, so that adding or changing customer tests stops meaning copy-paste.

Today CustomerEditTest does all its own set-up in setUp. It starts the stub server on 8089, resets it, and calls CustomerListsTest.logIn("Karnataka", 5) and CustomerListsTest.sync(). It then sets the filter to "Customer ID" and the order to "Ascending Order [A-Z]". An @After disconnects WorkService.workThread. It also carries two static helpers. next(Activity) polls for the next started activity. yes() clicks the positive button of the latest alert dialog and idles. On top of that it pulls static imports from two other places, db and idle from CustomerListsTest and await from MainActivityTest, and it calls open on CustomerCollectTest. Every sibling test in the package repeats this pattern with small variations.

The cause is simply that there is no shared base for these tests. Helpers end up on whichever test class first needed them, and the dependencies between test classes grow sideways. The fix I am going for is a common test base in com.soldaza, which I'll call AppTest. It owns the stub server lifecycle, the printer-thread teardown and the generic waits: idle, awaiting a started activity, awaiting a toast, answering yes, and opening the customer database. CustomerListsTest keeps the customer-specific pieces as statics. signInWithCustomers(opState) covers login, sync and the id A-Z listing. openRow(screen, position) opens a list row into a given screen class.

Another option is to leave the helpers where they are and just tidy the imports. That does nothing about the duplication in each setUp, and tests would still lean on MainActivityTest for await. A JUnit rule would also work, but the tests call the helpers freely inside their bodies. Inherited protected methods read more naturally there than calls on a rule field.

Here, setUp becomes signInWithCustomers("Karnataka"), and the @After goes away because the base handles teardown. CustomerCollectTest.open(0) becomes openRow(SingleCustomerView.class, 0), next(s) becomes awaitStart(s), and yes() becomes answerYes(). The toast wait becomes awaitToast("Data Updated"), and db() becomes customerDataBase(). Some details need care. The old logIn took an offline limit of 5. signInWithCustomers only takes the op state, so I need to confirm that agentProfile or the base still sets that limit, or that this test does not depend on it. The old setUp also did no printer set-up, while CustomerOldScreensTest now does PrinterOUT.setMacAddress and printer() itself. So printer set-up has to stay opt-in and must not move into the base in a way that changes this test.

The other customer tests need the same treatment: CustomerListsTest itself, CustomerOldScreensTest and the collect test. openRow has to live in CustomerListsTest so that CustomerOldScreensTest's old open helper can go. CustomerCollectTest.open also has to go or be rerouted. I should check whether anything else still calls the removed next and yes helpers, or the old logIn and sync.

No production code changes, so the tests themselves are the spec. editedCustomerIsSentAndStoredLocally must still check that ServerRoutes.customer("1001") gets the new name, phone, STB and VC number, and that the local CustomerData row matches. The validation test must still show "Select Valid Area" on the area spinner and "Enter Valid Name" as the name error after answering yes. If these pass unchanged against the new helpers, the refactor has kept the behaviour.